In the outline editor, a plain left click on a line of a slide does nothing beyond placing the caret. It should select the slide the line belongs to. Clicks on a bullet, shift- or control-clicks, and clicks that end a drag-selected range should keep their current behaviour.

Right now handleMouse in OutlineHitTester has an empty body, so mouse events routed to it have no effect on slide selection. I want it to act only on a MOUSE_RELEASED from the left button with no shift or control held. It should also require an empty selection, meaning getSelectionStart equals getSelectionEnd. The check on release matters because by then a drag has either produced a range or has not. I also skip the click when TextUtil.hitTestBullet returns a level other than -1, because bullet clicks are handled elsewhere, probably by the new mouse handler in BasicTextUI. I decide against handling MOUSE_PRESSED, since that would fight with starting a drag-selection.

When the guards pass, I take the offset with getOffsetAt. If it is non-negative and OutlineLine.ofRow for the clicked line reports a slideIndex of at least 0, I call selectRows(offset, 0, false). This relies on OutlineLine.ofRow and slideIndex, which TextUtil and OutlineRange now use too, and I still need to check them. A test should check several things. A plain click selects the right slide. A shift-click, a control-click, a click during an existing selection, a bullet click and a click outside any slide all leave the selection unchanged.